Code across the app calls the odd helper `e.u.ui.DisplayUtils2` to check whether a package is installed, read version codes and names, and get screen width. Every caller should use the common UI utility `app.core.ui.DisplayUtils` in its place, so there is one consistent place for these helpers. App behaviour must stay the same.

Today `DefaultAppUpdateProcess` imports `e.u.ui.DisplayUtils2` and uses it twice. In `startUpdate`, when `appTransfer` is set, it calls `isAppInstalled` on the target package name and opens that app if it is present. In the version check, it parses the result of `getVersionCode(appContext)` with `Integer.parseInt` and updates only when the current code is strictly lower than `updateInfo.versionCode`. Many other classes use the same helper the same way: the share targets, the Twitter login platform, the WhatsApp check, and the browser and WebView URL builders that append a vcode parameter. The name and package are unclear, and calling the helper from several places spreads the dependency.

I am moving every caller to `app.core.ui.DisplayUtils`. This means a new import and new call sites, with the method names and arguments unchanged. I am not adding a wrapper or a facade. A wrapper would only keep the old name alive. I still need to check that `DisplayUtils` provides `isAppInstalled`, `getVersionCode`, `getVersionName` and `getScreenWidth` with the same signatures. `getVersionCode` must still return text, because parseInt depends on it and the URL builders append it. The `NumberFormatException` edge case noted in the comment stays as it is. A test should pin that the update check reports an update for 41 against 42, and that an installed package still counts as installed.